The generated jOOQ DAO Javadoc for the shop schema names columns in camelCase, such as schoolId and createTime. The actual database columns are snake_case (school_id, create_time). The docs should name the real column names so that readers writing SQL or checking the schema are not misled.

In SchoolAccountChangeDao, the Javadoc on fetchBySchoolId and fetchByCreateTime says they fetch records with "schoolId IN (values)" and "createTime IN (values)". The fields they query are SCHOOL_ACCOUNT_CHANGE.SCHOOL_ID and CREATE_TIME. Their constant names suggest the underlying columns are school_id and create_time, so the comments probably do not match the schema. The same mismatch shows up across the sibling shop DAOs, including WarehouseDao, SupplierDao, ShippingAddressDao, SchoolAccountDao and ShopCartDao.

I am changing only the comment text to the snake_case column names and leaving the method names, signatures and fetch calls as they are. Renaming the Java methods would break callers for no benefit, since they are deliberately camelCase. This is documentation only, so behaviour does not change. No test is needed beyond confirming the module still compiles. I should also look for any remaining camelCase column references in the other generated DAOs so they stay consistent.